The module library has been reorganised. The shared base module, which holds the user parameter data structure, the DA8 module, the MU module and the KEY module now live under new names or packages. The base module's parameter structure has also been renamed. GMRN01L still points at the old classes and the old structure name, so it no longer builds against the library. It should compile against the new layout and behave exactly as before. That includes loading translated label tables for the user's language when a language code is set.

GMRN01L injects the MU module into the field £Mub and the shared base module into bua3Module. It imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. During initialisation it checks bua3Module.b£2$ds.££b£2i against blank and calls £iniztr() only when a language code is present. It then issues a second ne() against BLANKS on the same field. In four separate blocks it fills the transfer module's £a£bdsi structure and passes the same ££b£2i value, cast to QString, into £a£bi_li as the user language. Those blocks cover the tables £FEM/£FE0, £G18_K/G18K, £G18_D/G18D and TXT/TXT.

The problem is purely structural. The base module class and ua3DA8 have moved into a base package. The MU class has a new name. ua3KEY now sits in an operations package. The base module's parameter data structure is no longer called b£2$ds. Every one of those references in this program now fails to resolve. The sibling programs SFAM145, CQNC25I and CQNCV2 are being brought over the same way, so this is one file in a wider sweep.

I am keeping the fix to a straight repoint. I will change the imports and the declared types of £Mub and bua3Module, and switch each b£2$ds access to the renamed parameter structure. I could rename the injected fields to match the new class names. The sibling programs keep their existing field names, though, and renaming here would touch every use site in a long program for no gain. I could also keep a thin compatibility alias under the old names so that nothing needs editing. That would leave two names for the same module and postpone the cleanup, so I am not doing it. The other Bua3 imports stay where they are: ua3ATR, ua3DEC, ua3DMS, ua3FEM, ua3G08, ua3G18, ua3RITES and ua3TNU are not part of this move.

The subfield names under the parameter structure, such as ££b£2i, keep their names according to the sibling programs, so only the containing structure changes. The blank test that guards £iniztr() must keep its exact form, ne against BLANK. That way the label tables are still replaced only when a language code is present. Otherwise the program keeps its built-in labels. In SFAM145 the MU module's pdsStruct1 has also been renamed. I still need to search this program for any use of £Mub that touches that structure or other renamed MU members. I also need to check the parts of the file I am not editing here for remaining b£2$ds references, since a single missed one breaks the build.

Beyond this file, any remaining program that imports ua3Bua3, ua3MUB, ua3NS0, or ua3KEY or ua3DA8 from their old packages needs the same treatment. CQNCV2 shows the NS0 module has been renamed too. I should check whether GMRN01L uses it, although I see no import of it here. The DI wiring for the injected fields probably resolves by type, so the new class names should bind without extra configuration. That is worth confirming in whatever bean setup the project uses.

For verification, the main check is that the program compiles against the reorganised modules. Behaviourally, a test should cover two cases. With ££b£2i blank, £iniztr() is not called and the default labels remain. With ££b£2i set to a language code, each of the four £iniztr loads sends that code in £a£bi_li, together with "OJ*PGM" as the table type and the program name as the object code.